A session has no stored list of the class names that its method triggers and class choosers offer. The session settings dialog currently hands back the session's selected names for that purpose, which is not the same thing. The list is also not saved with the session, so anything a user gathers is gone after a restart. Each session should keep its own list of offered class names, should save it with the rest of its configuration and should load it again, so that the choosers keep working across restarts.

SessionBase already keeps several string lists: classPath, sourcePath and libraryPath. Each is a field that starts as an empty ArrayList. In saving, each is written through writePaths under its own tag constant. In loading, each is read back through readPaths, which receives the current list as its fallback. Triggers are kept in the same class, but nothing there holds the names that the trigger and class choosers offer. SessionSettingsDialog returns session.getSelectedNames() where it needs those names. I want it to ask the session for a dedicated list instead.

The simplest fit is to treat the type names the same way as the path lists. That means a new tag constant, a field initialised to an empty list, and a getter named getTypeNames that returns the live list so callers can fill it. It also means one writePaths call and one readPaths call next to the existing ones. writePaths and readPaths are probably generic enough for any string list even though they are named for paths. I would rather reuse them than write a separate element format for one list of names. Passing the existing list as the fallback to readPaths should probably let older session files without the tag load with an empty list and not fail. That is worth confirming in readPaths. The getter exposes the mutable list, and that matches how callers are expected to add names.

The dialog switches to getTypeNames. I also need to check whether anything else still depends on getSelectedNames for chooser contents. A test should save a session with a few type names and load it back, checking that the names and their order survive. It should also load a configuration that lacks the new tag and check that the list comes back empty rather than null.